Callers of ResourceImage pass the drawable under different named arguments (imageRes, resImage, id, drawable, callback), and the theme objects AppColors and AppTypography are imported as if they were top-level in app.theme2. This code needs to compile against the real API with one consistent argument name.

Right now ProgressLayout imports app.theme2.AppColors and app.theme2.AppTypography as top-level declarations. They probably live nested inside an AppTheme holder, so those imports have to become app.theme2.AppTheme.AppColors and app.theme2.AppTheme.AppTypography. The usages can then stay as they are. The finished-state icon also calls ResourceImage with imageRes = R.drawable.progress_finished. Sibling files use resImage, id, drawable or callback for that same argument. The parameter's real name is most likely resId, so every named call site has to use it.

I could add an alias overload of ResourceImage for each old name. That would keep the scattered names alive, though, so renaming the call sites is cleaner. The same import and argument fix repeats across many other composables, and I need to fix them all together, because one stale import breaks the build. Where the drawable is passed positionally, nothing changes. A build check is the main test. Beyond that, a snapshot at progress 100 or more should still show the finished icon at the progress_layout_finished_icon_size dimension.